The health screening questionnaire can only record one chosen option per question, because the screen collects answers as a single option keyed by an identifier. Some questions need to accept several options at once, and the answers also need to stay tied to the question they belong to so they can be submitted correctly. Screening should collect every selected option for each question and submit them together. While touching these screens, the fragments that build dialogs, layout managers, permission checks and image decoding should get their host activity through the standard fragment accessor, consistently across the app.

Today ScreeningFragment, when submitting, asks the adapter for getSelection() and gets back a HashMap<TitanIdentifier, TitanQuestionnaireOption>: one option per key, and the key is only an identifier. The vaccine proof and COVID test result attachments are pulled separately, gated by questionnaire.isVaccinePassportRequired() and isCovidTestResultRequired(). That one-option-per-key shape is the root of the problem. A question that allows several choices has nowhere to put the second choice, and downstream code only has an identifier rather than the question itself to decide how to serialize the answer.

I want the selection to be a HashMap<TitanQuestionnaireQuestion, List<TitanQuestionnaireOption>>. Keying by the question object gives the submit path whatever it needs about the question, and a list of options covers both single-choice questions (one element) and multi-choice ones. I could have kept the identifier key and switched only the value to a list, but then any code that needs the question's type or text would have to look it up again; keying by the question avoids that. The questionnaire change in this fragment is limited to the declared type of answers. The adapter's getSelection() has to return the new shape, and whatever consumes answers further down in the submit path has to iterate lists instead of single options. I still need to check that path and the request building it feeds, and that TitanQuestionnaireQuestion behaves properly as a map key (equals and hashCode), since otherwise selections for the same question could end up split across separate entries.

Alongside this, the fragment calls getLifecycleActivity() in many places: building the LinearLayoutManager in onCreateView, reading bytes and the file name in the attachment upload, the AlertDialog in selectedChooseAttachment, the ApplicationPermissionsManager.permissionsSilenced checks for camera and storage, and the BitmapFactory.decodeStream calls on the content resolver for downloaded, Google Drive and local images. It is unclear why that accessor is used rather than the plain fragment getActivity(). The same pattern appears in EditDeviceDetailsFragment, UploadDocumentFragment and BroadcastFormFragment, so I am switching all of them to getActivity() together rather than leaving the fragments inconsistent. Once nothing calls getLifecycleActivity() any more, it is probably worth checking whether it can be removed from wherever it is defined.

On edge cases, the null guards stay as they are. selectedChooseAttachment still returns early when getActivity() is null, and so do addPhotoSelected, showAttachmentDialog and selectedChooseAttachment in the other fragments. The onActivityResult image branches and the upload path still dereference the activity without a guard. That was already true with the old accessor, so swapping the call does not change it, but it should not be read as a fix either.

For the questionnaire itself, the cases to watch are a question with no selection, which should have no entry or an empty list rather than a null entry, and a single-choice question, which should still end up with exactly one option. The attachment flow is independent of the answers map and keeps using the same required flags.

A test should check three things. A multi-select question submits every chosen option under that question. A single-select question submits a one-element list. Deselecting an option removes it from the list. Separately, it is worth confirming that the attachment dialog, the camera and storage permission handling, and the image decoding still work on each affected fragment after the accessor change.